AuthInterceptor is cluttered with redundant casts and with imports that exist only to support them. Examples are the casts to String and E_2 in the builder.k call, the cast to q_2 before builder.c.i("authorize"), and the cast to r_2 before request.e.a("authorize"). Clean this up so the interceptor reads plainly, in line with the other interceptors being tidied. Request handling and header behaviour must not change.

Both branches of AuthInterceptor rebuild the request in the same way. They start from request.i(), re-apply the method and body through builder.k, and strip the "authorize" marker from builder.c. They add the Client-Service, Auth-Key and user headers unless the marker's value is exactly "false", so a missing marker still gets credentials. Three of these steps go through an explicit cast: (String) request.b, (E_2) request.f, (q_2) builder.c and (r_2) request.e. The fields probably already carry those types, which would make the casts noise. The E_2, q_2 and r_2 imports exist only for them.

I'll drop the casts and the three imports and leave the logic alone. That means the same builder.k call, the same header removal and the same "false" comparison. I'm not folding the two near-identical branches into a helper. That would be a structural change, and the point here is a no-behaviour cleanup that matches the same tidy-up in HeaderInterceptor. The risk is a field whose declared type is wider than the cast target, since the call would then stop compiling or resolve to a different overload. I still need to check the declared types of B_2 and c_2 before relying on this. Tests should pin down three cases. Credentials are added when the marker is absent or holds any value other than "false". They are skipped only when it is exactly "false". The marker is never sent.